Local variables across the codebase carry numbered names like dao2, intent2, db2 and loader1, which makes the code harder to read and review. They should get plain or descriptive names instead, with no change in behaviour.

In AdvertActions, the method that builds the AdvertApi proxy reads ApiHolder.instance into a local called dao2. It checks that AdvertApi is an interface, walks the interface hierarchy, and passes dao2 to the ServiceInvocationHandler for Proxy.newProxyInstance. The suffix only exists because an earlier block already uses a local named dao when it fills ApiHolder.instance. That block closes before this local is declared, so the plain name dao is free again and Java allows reusing it. A more descriptive name is possible, but dao fits what the value is, and it matches the earlier block.

The risk is scope. If the earlier dao were still in scope at this point, the rename would not compile. Both uses of the renamed variable have to change together. The same cleanup covers the click listeners, AppHandler and SwipeTouchListener, where numbered locals get plain or purpose-based names. No test should change result: the proxy still wraps the same instance, and the existing behaviour tests should still pass.